When a page sits two or more levels deep, the breadcrumb titles on the nested table-of-contents screens come out in reverse. The product title is first, but the parent titles after it run deepest-first, so the trail shown at each level is wrong. Titles should follow the page's ancestry from the top down.

In MainActivity the code loops over pageParents, looks up each parent's title with TocBuilder.pageTitle, and inserts every non-null title at index 0. That reverses the order: with titled parents A then B, the list becomes [product, title(B), title(A)] once the product title is prepended. The second TOC therefore gets the trail [product, title(B)] when it should get [product, title(A)]. With only one titled parent the reversal cannot show, which is probably why it went unnoticed. The fix is to append each title so the list keeps the order of pageParents. The product title is still inserted at position 0 afterwards. A parent with no title still adds nothing and shifts later indices, and that behaviour stays as it is.

The test data needs a deeper tree, so I'm adding an intermediate "Teil" level under "Heft". With that, findAncestorPages on the anchored page yields [0, 1, 2]. A navigation test should open that page and check that each TOC level's trail reads product, then Heft, then Teil, in that order.